In the untouched-cases list screen, the field that stores meta.total from the list response is named as if it held a number of pages. In fact it holds the total record count. The "next" check and the "Showing X-Y of N" label both divide it by the page size. The misleading name means readers keep needing comments to explain that it is not a page count, and it invites someone to "fix" the arithmetic wrongly. Rename it so the name says what it holds. Pagination behaviour must stay exactly as it is now, and the sibling list screens should get the same treatment.

Right now `totalPage` in this fragment is set from `data.total` in `calculatePaginationData`. The name suggests a page count, but the value is a record count. It controls three things. The pagination bar shows only when the value is above zero. In `onClick` for `next_tv`, the app moves to the next page only when `totalPage.toFloat() / perPage` is greater than `currentPage`. The label reads "Showing start-total of total" when `currentPage` exceeds that quotient, and "Showing start-end of total" otherwise. The comments already have to admit that the field is "not a page count". That admission is the real problem: the name and the value disagree.

One alternative is to keep the name and make the value match it, by storing ceil(total / perPage) in the field. That would mean rewriting the division in both the button and the label, and the label needs the raw total anyway for "of N". It would also change behaviour at the boundaries. Renaming to `recordCount` costs nothing at runtime. Every comparison keeps its current form, including the float division that gives 2.5 for 25 records at 10 per page. So page 3 is allowed from page 2 but not from page 3.

The edge cases stay as they are. With zero records the bar is hidden. An exact multiple, such as 20 records, gives 20/10 = 2, which is not greater than 2, so "next" is refused on page 2. The label also takes the ordinary branch there, because 2 is not greater than 2. The start and end of the range still move by a fixed 10 rather than by `perPage`, and I am not touching that. I will reword the comments so they drop the "despite its name" framing.

The same misnamed field exists as `total_page` in MyListFragment and MyPtpListFragment, including a KDoc on `clearPaginationData` that mentions it. Those get the same rename so the three screens read alike. Any other references in the project probably need a search, since the field is private to each fragment. A test would pin the label text and the next-button decision for 25 records and for an exact multiple like 20, and confirm they are identical before and after the rename.